The JSON response handlers in the password-recovery and gift flows use meaningless parameter names such as class1, i, aheader, s and obj. This makes the callbacks hard to read and to check against the base handler's contract. Give them descriptive names across these handlers so the code explains itself. Behaviour must stay exactly the same.

ForgetPasswordAccountHandler extends JsonResponseHandler. Its constructor takes a Class named class1 and passes it to super. onFailure takes (int i, Header aheader[], String s, Throwable throwable), and onSuccess takes Object obj, which it casts to BoundInfoResponseBean. Nothing is wrong at runtime. The names just say nothing about meaning, and the C-style array declaration Header aheader[] reads oddly next to the rest of the Java code. The sibling handlers (FindPasswordChangeHandler, GetPasswordByEmailResponseHandler, the GetPasswordByPhone handlers, and the gift callbacks) have the same shape, so I'll rename them all the same way to keep them consistent.

I'll use clazz, statusCode, Header[] headers, responseString and data. I'm only renaming parameters and their uses, so signatures stay compatible with @Override, and the bodies, casts and UI calls stay as they are. GiftReceiveCallback also has extra int i and int j constructor parameters; I'll leave those alone here. No test is needed beyond confirming that everything compiles and that the success and failure paths behave as before.